The home screen activity is hard to read, and parts of it mislead. The method named stopOverlayAnimation actually starts the center-pin wave, and startOverlayAnimation stops it. The time-picker result is matched against a bare 101. One comment points to a method called "a()". There are unused locals and an unused field, and names like p, param, mMap and loc. Anyone tracing the pin animation or the booking-time flow can misread it. I want the names, comments and request-code check to say what the code does, with no change in behavior.

Right now, when the user acts on the map, onAction calls stopOverlayAnimation and hides the home fragment's container. That method's body calls overlayFragment.startWave(). The path that requests order status and shows the container again calls startOverlayAnimation, whose body calls stopWave(). So both names say the opposite of what happens. That is the main problem. I'll rename them startOverlayWave and stopOverlayWave so each name matches its body. I'll keep the bodies exactly as they are and update the two call sites, so the wave starts and stops at the same moments as before. Both methods are public, so I still need to search the project for other callers of the old names before renaming.

The activity-result handler checks requestCode == 101 for the departure-time picker. A literal like that can quietly drift from the code the picker is launched with. I'd rather compare against the request-code constant on TimeSelectAty, which means importing TimeSelectAty here. Before swapping it in, I need to confirm the constant really holds 101 and that the launch site uses the same value. If either differs, the booking-time result would stop reaching homeFragment.

The rest is cleanup that shouldn't change behavior. In onMapStatusChanged, latitude and longitude are computed and never used, so they go. In the car-polling code, the LoadingOptions is named param and the map of request parameters is named p, which reads backwards. They become loadingOptions and params, and the logic stays the same. Loading and error display remain off, and lat/lng are only added when location is non-null. The comment in initViews refers to "a()"; it should name onAttachFragment, where the fragment fields are assigned. In refreshCenterMarker, mMap and loc become map and position. That is only a parameter rename, so callers are unaffected.

The lastRefreshTime field looks unused too. Its only reader is HomeTimerRunnable, which computes an elapsed value and never uses it. So removing the field also means deleting that line in the runnable, or it won't compile. The runnable still re-posts itself on refreshLoop every 100 ms as before.

I could also rename the overlay fragment's own startWave/stopWave, or fold the two wrappers into direct calls. Since those names are already accurate, only the wrappers need fixing. Nearby classes have the same kind of naming noise: the visibility literals 0 and 4 in HomeFragment, str/str2 for the order type, the i variable for driver count, the setAddr parameter names in CenterPinFragment, and removeCarFromMap2 and currentTime in CarMarkerManager. I'll tidy those alongside for consistency and keep their behavior the same.

For tests, these behaviors should stay fixed. onAction should start the overlay wave and hide the container. The order-status path should stop the wave and show the container. A result carrying the time picker's request code and RESULT_OK should still reach homeFragment, with missing extras defaulting to time 0 and isNow false. The cars_position request should carry lat/lng only when a location exists, and should never show loading or errors. refreshCenterMarker should leave at most one location marker on the map.